On the "my parts" list screen, if a load-more request fails, the page number stays advanced. The next load-more then asks for the page after it, so the failed page's items are silently lost. A failed load-more should retry that same page next time.

Right now the load-more callback in the postDelayed runnable increments currentPage, sets loadType to 1, and calls loadData(false) before the request has succeeded. The failure branch of the handler only stops the refresh or load-more spinner and calls notifyDataSetChanged. So a failed page 3 leaves currentPage at 3, and the next pull asks for 4. The comment above the increment even says so.

The least invasive fix I see is to undo the increment in the failure path, only when loadType is not 0. That branch becomes a block that decrements currentPage before stopLoadMore. A refresh failure (loadType 0) is left alone, since refresh probably resets the page on its own, though that still needs a look. I'd rather not move the increment to after success, because other code probably reads currentPage while the request is in flight. The comment needs updating too. A test should fail one load-more and check that the next one requests the same page.